Video items in the old news list misbehave. Videos start a little way in instead of from the beginning. URLs that carry extra query parameters after the video id don't play correctly. When a URL can't be parsed, the item still shows an empty player and hides the fallback text. Videos should start at zero, and when parsing or loading fails the item should show the text again.

Right now the bind code makes playerView visible and hides VideoPLay_Text before it tries anything. It then splits nv_url on "=" with a StringTokenizer, takes the second token as the id, and calls player.loadVideo(videoID, position). The second argument is a start time in milliseconds, so the list position leaks in as a small offset. Splitting only on "=" also means a URL like "watch?v=abc&t=10" yields "abc&t" as the id. If anything throws, the catch just prints the stack trace, and the player stays visible with nothing in it.

I'll add "&" to the tokenizer delimiters so the id stops at the next parameter, and pass 0 as the start time. In the catch I'll reverse the visibility so the text comes back. I'm keeping the tokenizer rather than switching to a URI parser, because that is a smaller change and the existing "id after first =" assumption stays the same. A test should cover a plain "watch?v=id" URL, a URL with trailing "&" parameters, and a URL without "=", which should show the text view instead of the player.